When I pick a radio station on the home page, playback is attempted before the station's tracks have downloaded, so the wrong track or none plays. The mini player and the player screen can also keep the default album cover. Playback should start only once the tracks arrive, still honouring the Wi-Fi-only switch, and the real cover should be shown.

In `HomePager`, the station-selection method sets the adapter's play position, notifies it and stores the position with `BaseApplication.setInt`. It then goes straight on to read the "wifi" switch through `SwitchDao`, check `NetWorkHelper.isWifiEnabled` and start playback. The station's tracks only come back later, in the request success callback where `processDataDetails` runs, so playback races the data. I'll move the Wi-Fi-gated playback into its own method and call it from that callback right after `processDataDetails`, before the response is cached. I won't try to make the click handler wait, because the callback is where the data is known to be ready. Whether the path that loads from the `SharedPreferences` cache also needs to start playback still needs a look.

The tests currently only check that a request for the cover image reached the fake server. That shows a fetch happened, not that a cover was drawn. They should instead check that the `ImageView` drawable is not the default: `default_album_pic150` in the mini player and `default_album_pic300` on the player screen. The mini-player test also no longer needs to keep the server in a variable.